TaskSuspendLambda still handles task kind 0, which decodes the annotated map icons for a FriendMapLayer, and so it depends on app.friendmap. That layer's only caller belongs to MapHostController's version of the map host and is reached only through it. The live task dispatcher should keep just the kinds the active code builds, with kind 0 kept verbatim among the parked kinds.

Today the kind 0 branch in TaskSuspendLambda casts its input to FriendMapLayer. It then maps each entry of AnnotatedMapView.ICON_RESOURCES to its key paired with a bitmap decoded from the layer's context resources. FriendMapLayer's one caller belongs to app.slopes.map.MapHostController's version of the map host and is reached only through it. So this branch, and the app.friendmap import it needs, tie the live dispatcher to code outside the active path. I could delete the branch outright. But the parked class already holds the other unused kinds verbatim, so moving kind 0 there keeps the code available in the same way, and I update the header comment to record kind 0 and why it is parked.

After the move, the parked branch still names FriendMapLayer, BitmapFactory and AnnotatedMapView. It also reads `input`, as the neighbouring parked branches do, so I need to check that those imports resolve in the parked file. In TaskSuspendLambda, the FriendMapLayer import goes away. A task built with index 0 would no longer hit this branch, so it is worth checking how the `when` falls through in that case. A check should confirm that TaskSuspendLambda compiles without app.friendmap and that the remaining kinds, such as 14, behave as before.